The test helper that takes the phone offline only changes what ConnectivityManager reports for the active network. Code that listens for connectivity changes never hears that the network dropped. Tests of offline behaviour, such as checking that a trip already ended cannot be picked again while offline, need the app's connection state to really see the phone go offline.

Right now goOffline builds a disconnected Wi-Fi NetworkInfo and sets it as the active network on the shadow ConnectivityManager. That is all it does. Anything that learns about connectivity from a broadcast, probably the app's ConnectionLiveData among others, still believes the phone is online. So an offline test can end up exercising the online path. I will keep the NetworkInfo in a local, still set it as the active network, and also send a sticky CONNECTIVITY_ACTION broadcast that carries the same info in EXTRA_NETWORK_INFO. Because the broadcast is sticky, a receiver that registers later, such as one inside an activity launched after going offline, still gets the disconnected state. A plain broadcast would be missed by receivers that are not registered yet.

ConnectionLiveData keeps a static instance, so the offline state could leak into the next test. AppHost.shutDown should clear that instance along with the other statics. The test should end a trip while online, go offline, launch again, tap the trip, and expect the trip_end toast while the app stays on the active schedules screen.